When a pooled connection is closed, its reset currently tries to restore the transaction isolation while the client's transaction may still be open. Some drivers refuse to change isolation inside a transaction, so the reset can fail or leave the connection in a changed state for the next borrower. Closing should end the leftover transaction before restoring isolation.

Right now ProxyConnection.close marks the proxy closed and then, when isolation is not -1, writes that saved level back to the delegate. Only after that does it roll back and switch auto-commit back on, and only when the connection is not distributed and getAutoCommit is false. Then it restores the catalog and clears warnings. Any Throwable goes to l.a and is not rethrown, and the finally block returns the connection to the pool. The problem is the order. A client that turned auto-commit off and did work leaves a transaction open. setTransactionIsolation then runs inside that transaction. A driver may reject that call, and the throw skips the rollback and everything after it. The pool then gets a connection with open work and auto-commit still off.

My fix is to move the rollback and auto-commit block ahead of the isolation restore and update the Javadoc order to match. Catalog and warnings stay where they are. A distributed connection is still not rolled back, so isolation is still restored there inside whatever transaction it has. Reordering leaves that case as it was. The other ProxyConnection variants have the same order, so they should get the same change. A test should use a driver that throws on setTransactionIsolation while auto-commit is off, then check that rollback runs first and that isolation is restored.